At one load-stage step, name-icon sprites are loaded through `NameIconRenderer.setNameIcons(NameIconSprites.NAME_ICONS)`. The names make this one hard-wired special case for name icons, when it is really a general "load a group of icon sprites" step. I want that step expressed as loading a named icon sprite group, so other icon groups can use the same path. Startup behaviour must stay the same.

In `LoadStage`, the stage that sets the metrics interface, refreshes interfaces and preloads sprite arrays through `ExceptionWrapper.preloadAndBuildSpriteArrays` ends by calling `NameIconRenderer.setNameIcons(NameIconSprites.NAME_ICONS)`. The name `NameIconRenderer` is misleading here: at this stage we are loading sprites, not rendering, and `NameIconSprites` reads as a holder for one fixed set rather than one of several groups. I plan to rename the holder to `IconSpriteGroup` and the loader to `IconSpriteLoader` with a `load` method, keeping the `NAME_ICONS` group. I'm choosing to rename rather than add a second parallel API next to the old one, so there is a single path to maintain.

This file only needs its two imports and this one call updated. The renamed classes themselves, and every other caller of `setNameIcons` or `NameIconSprites`, probably need the same update. I still need to check for render-time callers that use the old class for drawing, not loading. A test should confirm that after this stage runs, the name-icon sprites are populated exactly as before, and that the load-stage percentage and log output are unchanged.